The `onSubscribe` overrides in our RxJava observers declare their parameter as `Ccccccc.Oooooooooo_2`, an unclear type that does not match the standard RxJava subscription handle. These observers should take the regular `Disposable` so the code reads clearly and lines up with the `BaseObserver` contract.

In `RealCertifyPresenter`, the anonymous observer passed to `subscribe` overrides `onSubscribe` with a parameter typed `Ccccccc.Oooooooooo_2`, and then just calls `super.onSubscribe(d)`. It is unclear what that type is. The surrounding chain already uses RxJava 2 through `io.reactivex` schedulers, so the natural parameter type is `io.reactivex.disposables.Disposable`. I am typing the parameter as `Disposable` and importing it next to the other `io.reactivex` imports. I am not keeping the odd name as an alias, because that would leave the unclear type in place.

This only works if `BaseObserver.onSubscribe` itself takes `Disposable`. Otherwise the override will not compile, so I still need to check its signature. The same pattern appears in many presenters and support classes. Some qualify the name fully, others import `Ccccccc.Oooooooooo_2` directly, and those direct imports must be dropped. A clean compile of every observer subclass is the main check. Behaviour should not change, since the body only delegates to super.